In the privacy revoke and agree reporting code, the string returned by the form post to the server is stored in a variable named `id`, which suggests an identifier. It is really the server's response body. Give it a name that says what it holds so readers don't misread the success check.

In PrivacyRevoker, the loop posts each identifier entry to the revoke endpoint through WebRequests.postForm. It keeps the returned string as `id` and passes it to PrivacyManager.isSuccessResponse. It folds each result into `result` and breaks on the first failure. PrivacyAgreeReporter does the same against the agree endpoint inside a cached task, then sets a preference flag on success. Nowhere is the value used as an identifier. It is only checked as a response. Calling it `id` is misleading, especially next to `entry.getKey()` and `entry.getValue()`, which really are identifier data.

I'll rename the local to `response` in both places and leave the behaviour alone. The request body, endpoints, the stop-at-first-failure loop, and the preference write all stay as they are. It's purely a rename, so no new test is needed. Existing tests that cover revoke success, early break, and the agree preference flag should still pass unchanged.